The bind-by-scan prompt in the Eleme module is still shown through the generic PromptDialogUtil in com.ixsalia.pos. Those dialog helpers are being consolidated under a takeaway-specific helper. The Eleme click listeners should use the consolidated helper, with no visible change in behaviour.

BindQrClickListener.onClick records the click with TrackViewHelper.trackViewOnClick. It then calls PromptDialogUtil.showPromptDialog with the activity, activity.presenter.bindingUrl, and the scan_code_to_bind string. The prompt-dialog entry point is moving to TakeawayDialogHelper in the same com.ixsalia.pos package. Listeners that still reference PromptDialogUtil would either break or keep the old helper alive. I am only swapping the import and the class name on the call. The arguments, their order and the tracking call stay the same, so nothing changes for the user.

I should not wrap the old helper or add a delegate, because that would leave two entry points. ScanBindClickListener has the identical call and needs the same edit. I still need to confirm that TakeawayDialogHelper.showPromptDialog has a matching signature. I also need to search for any remaining PromptDialogUtil references elsewhere. A quick check should confirm that tapping the bind button still shows the QR prompt for the binding URL with the scan-to-bind text.